Opening another user's info card in a room crashes or misbehaves when the gift list the card shows is empty. This happens, for example, when the card opens on the backpack tab and the user holds nothing. The card should open normally in that case. Tapping send should do nothing: no diamonds spent, and the card stays open. The card's buttons that act on the target user (home/avatar, @-mention, copy ID) should also cope when the user info has not loaded yet. Separately, an error message from clearing a user's gift value should be shown rather than silently dropped.

When the gift adapter is filled, the code sets the page indicator to ceil(size / 4) pages and then selects index 0. It reads `adapter.getGiftInfoList().get(0)` into `current`, and a comment claims the list is never empty. That assumption fails for an empty backpack, so `get(0)` throws and the card breaks. The page count already yields 0 for an empty list, so the indicator is not the problem; only the unconditional read is.

I'll make `current` null when the list is empty and keep `setSelectIndex(0)` as is. Null is the natural "nothing selected" state. Every consumer of `current` then has to accept null. The send path is the main one: after the "can't send to yourself" check, I return early if `current` is null, before the backpack or diamond branches touch it. Hiding the send button for an empty list would be another option, but the early return is simpler and doesn't depend on layout state. Other readers of `current` elsewhere in the file probably need the same look.

While here, the click handlers for avatar/ll_home, ll_ait and tv_copy all dereference `userInfo`. It may still be null if the user lookup hasn't returned, so each gets a null guard that simply breaks. The clear-gift-value callback has a related bug. It returns whenever `roomGiftValue` is null, but the failure case probably arrives with a null value and a non-null message, so the error toast is never shown. I'll return only when both are null, so a message is always surfaced and the success path still needs a non-null value. The comment above it changes to match.

The test should sign in as a user whose backpack is confirmed empty through the server. It then opens the card on a mic'd user, waits for the card to load the target's name, and records the target's diamond balance. After clicking send and idling the main looper, it asserts the card is still showing and the balance is unchanged. It must clean up room membership and restore the default sign-in in a finally block.